The rental-item DAO swallows Hibernate failures. When an insert, lookup, update, delete or list fails, the error is only printed to the console. The insert still returns the entry as if it were saved, the lookup returns null, and the list returns null. Callers cannot tell a real failure from "not found", an empty table or a successful write, so a broken database looks like normal data. Failures should reach the caller after they are logged. Null from a lookup and an empty list should mean only what the data says.

Each method in this DAO opens its own session through hSessionWrapper and closes it in finally. Every catch of HibernateException calls ExceptionHandler.displayOnConsole and then falls through. The insert returns entry whether or not the write happened, and a comment says so openly. The get-by-id method and the list method both end with a trailing return null, so null there can mean "no row", "empty table" or "something broke". updateEventUserAccountRentalItem returns nothing, so a failed update is invisible. The two methods further down also catch a general Exception and only log it. The class comment states the policy plainly: failures are printed and not rethrown. That policy is the cause. The DAO turns errors into ordinary return values.

The fix is to keep the console logging and add a rethrow after it in each HibernateException handler. HibernateException is unchecked, so throw e needs no change to the method signatures. Once every catch exits by throwing, the trailing return null in the get and list methods can no longer be reached and has to go. That leaves null from get meaning only an unknown id, and an empty list meaning only an empty table. I update the inline comments and the class comment to match. In the method where both HibernateException and a general Exception are caught after flagging the transaction, I wrap the general one in RuntimeException. That way a checked cause does not force a throws clause onto callers. The other method with a general Exception catch is worth a look to see whether it should behave the same way. I considered returning an Optional or a status flag instead. That would change every signature and still leave callers free to ignore the outcome, so rethrowing fits better.

The finally blocks stay as they are, so the sessions still close on the failure path. closeTransactionSession runs after the throw is already under way. I still need to check that it does not itself throw and hide the original exception. Callers of these methods probably check for null today, or assume the insert always succeeds. They now get a runtime exception instead and need reviewing so that a failure is not turned into a crash in a place that expected a quiet null.

Tests should make the session or wrapper throw HibernateException in each method. Each test should check that the same exception propagates, that it was logged, and that the matching close method still ran. The get method should return null for a missing id without throwing. The list method should return an empty list for an empty table. In the method that wraps the general Exception, the test should confirm that a RuntimeException arrives with the original exception as its cause.